In the spreadsheet editor, the Filter button in the ribbon's command list does nothing real. It is wired to a test placeholder. Tapping it should switch the sheet's auto-filter on or off, just as the regular Filter command does. The button should also show as checked whenever the sheet has a filter.

The command item for CELL_FILTER_LIST is bound to a prototype handler, TestFunctionManager, so the button is a dead end. In RibbonSheetSingleFunctionManager, only CELL_FILTER toggles the filter. It calls setSheetAutoFilter with the negation of isExistFilterStateForSheet, and isChecked reports that same state. CELL_FILTER_LIST has no case in either switch. In isChecked it would fall through to super.isChecked, which probably knows nothing about the sheet filter.

I'll rebind the list item to RibbonSheetSingleFunctionManager. Then I'll let CELL_FILTER_LIST share CELL_FILTER's case labels in both the action and isChecked switches. This beats writing separate logic, because the two buttons stay consistent and show one checked state. A test should open a sheet, tap CELL_FILTER_LIST, and assert that isExistFilterStateForSheet flips. Tapping again should flip it back, and the unit's checked state should follow it each time.